In the group list, the incremental refresh misbehaves in three ways. On the very first fetch the list is built, but the RecyclerView is never told, so nothing appears until something else triggers a redraw. Later refreshes append brand-new groups after the loading footer, so they show up below it. The footer check also doesn't recognise the footer row. Groups should appear immediately on first load, new groups should sit above the footer, and the footer should be identified correctly.

In the incremental update path, the first-fetch branch (infoList null or empty) builds the list and may append a footerItem with type FOOTER_TYPE, then returns without calling notifyDataSetChanged, so the adapter keeps its stale view. It needs a notify before that return. In the merge loop, a group with no groupId match is simply appended with infoList.add, which puts it after the footer placeholder if one is there. Instead I check whether the last entry is of FOOTER_TYPE and insert at that index, otherwise append. Tagging by type is what the code already does when it builds the footer, so I key on that rather than on a count. The comments describing both behaviours need updating to match.

isFooter currently returns position > getHeaderCount() + infoList.size(), which is past any real row, so it is probably never true for a valid adapter position. Since the footer is an entry inside infoList, I check that position is within infoList and that the entry's type is FOOTER_TYPE. That ignores getHeaderCount; whether positions passed here are offset by headers still needs a look in the callers. Tests should cover: first fetch notifies the adapter; a new group lands before an existing footer; appending still works with no footer or an empty list; isFooter is true only at the footer index.